In PdfActivity, the LinearLayout that holds the rendered PDF pages is kept as a package-visible field, mPages. It is only ever used inside onCreate, so it should not outlive that method or be reachable from outside. Clean this up without changing what the screen shows.

Right now onCreate builds a vertical LinearLayout and stores it in the field mPages. It wraps that layout in a ScrollView, sets the ScrollView as the content view, and then adds one ImageView per rendered page bitmap to mPages. Within this class the field is only used in onCreate, and it has no access modifier, so anything in the package could reach it. Keeping the layout in a field also holds a reference that nothing else needs. The simplest fix is to make it a local variable named pages. I am not making it private: that would still keep a field for state that never leaves the method.

The view hierarchy stays the same: the same orientation, the same ScrollView wrapping, and pages appended in the same order inside the same try block. The error path through CLog.e stays as it is. Because the field is package-visible, I still need to search the package for any other reference to mPages before removing it. Nothing new needs a test. A quick manual check that a multi-page PDF still scrolls vertically is enough.